The `loadThumbnail` helper in `DeviceLocalAlbumTools` declares its return type as `ObservableUtils<Boolean>` and builds its result through `ObservableUtils.create`. Callers want a plain RxJava `Observable<Boolean>` so they can subscribe with the standard operators. The helper should return that, and its thumbnail loading should behave as it does today.

Right now `loadThumbnail` logs the path and view, then builds its result through `ObservableUtils.create`, passing an emitter into `loadThumbnailInto(ig, path, emitter)`. The file already imports `io.reactivex.ObservableEmitter`, and `loadThumbnailInto` probably expects that RxJava emitter type. That means the helper's declared type is the odd one out. It is unclear what `ObservableUtils` adds, and treating it as a generic observable type doesn't fit. The simplest fix is to return `Observable<Boolean>` and build it with `Observable.create`, which hands the lambda an `ObservableEmitter`.

I'll then swap the imports: add `io.reactivex.Observable` and drop `unnamed.ObservableUtils` if nothing else in this file uses it. Every caller of `loadThumbnail` that names or relies on the `ObservableUtils` type still needs a look. A test should check that subscribing emits the Boolean result that `loadThumbnailInto` produces for a valid path. It should also check that the work only begins on subscription, which is how `Observable.create` behaves.